The tests for the toucher-background screen repeat the same four-step sequence every time they choose a colour: open the colour picker, tap a swatch in its grid, press a dialog button, then let the main looper idle. That block appears three times across two tests. It makes each test longer than it needs to be and hides what the test is checking. It also means any change to how the picker is reached has to be made in several places. I want choosing a colour to read as a single step in each test, with test behaviour left exactly as it is.

Right now `openPicker` clicks `btnColor`, idles the host, and returns the `AlertDialog` belonging to the `DialogFragment` tagged "dialog_demo_1". Every caller then does the same thing with that dialog. It uses `findGrid` on the dialog's decor view to get a child by index, clicks it, clicks a button fetched with `getButton`, and idles again. The only things that differ between the three call sites are the swatch index and the button constant, positive or negative.

Since nothing else varies, I'll replace `openPicker` with a helper that takes the activity, a swatch index and a button id and runs the whole sequence. It returns nothing, because no caller uses the dialog for anything beyond those two clicks. I could keep `openPicker` and add a second helper on top of it. But nothing would call `openPicker` by itself any more, so keeping it only adds surface. The new helper is named `pickColour`, so the call sites read as what the user does.

The ordering has to stay the same: idle after opening the picker, and idle after pressing the button. The assertions right after each pick depend on that second idle. They read `AppSettings.getBackgroundColor`, the `GradientDrawable` colour on `mainLayout`, and the visibility of `backgroundImage`. The cancel case needs care. It picks swatch 2 and presses `BUTTON_NEGATIVE`, and the stored value must stay "#FFF44336". Because the helper presses whatever button it is given, the negative path is exercised the same way as before. The comment saying swatch 1 is #F44336 stays where it is, above the first call.

No production code changes, and no new assertions are needed. The check is that both tests, `chosenColourIsStoredAndShownAndCancelKeepsIt` and `imagePickedAfterAColourIsCroppedToASquareAndShown`, still pin down the same behaviour. The first must still show that a confirmed colour is stored and drawn and that cancelling leaves it alone. The second must still show that the image view stays `GONE` after a colour is chosen. I should also confirm that no other test in the class still calls `openPicker`.